The amount formatting helpers have piled up under many names that do the same few jobs. The Indian-style grouping, the Western-style grouping, the number-to-words conversion and the screen sharing each have several spellings depending on which calculator screen calls them. This makes it hard to tell whether two screens format amounts the same way, and easy to fix a bug in one copy and miss the others. Every calculator screen, including the tenure screen, should use one agreed name for each of these operations, and what the user sees should not change.

In the tenure screen the result block formats the total interest and total payment with `FormatUtils.formatRegional` when the stored `position` preference is 3, and with `FormatUtils.formatStandard` otherwise. The principal field's text watcher follows the same split, and the Western branch builds the words line with `FormatUtils.toWordsFormatted`. Sharing goes through `FormatUtils.shareView`. Other screens reach what should be the same operations under different names: `formatRupees`/`formatDollars`/`toDollarWords`/`shareScreen` in the interest screen, and `formatIndianNumber`/`formatNumber`/`numberToWords`/`shareScreenshot` in the EMI backup screen. The loan screen already calls `formatIndian` in its EMI path.

The real problem is the duplication. Each alias is a separate entry point, so a reader cannot see at a glance that the tenure, interest and EMI screens format amounts identically. A fix to one grouping routine may not reach the screens that call its twin. I want one name per operation: `formatIndian` for position 3, `formatWestern` for the rest, `toWords` for the Western words line, and `share` for the screenshot share. I am reusing `formatIndian` because the loan screen already uses it, so it serves as the anchor name.

I could leave the old names as thin wrappers around the chosen ones. That only hides the sprawl, though, and new code would keep picking whichever name it happened to find first. Moving every call site in one pass is the cleaner option. After that the old names can be deleted from `FormatUtils` once nothing calls them. Until then they should probably just delegate, so nothing breaks midway.

The risk is that the aliases were never truly identical. Before I retarget a call I need to compare the bodies. `formatRegional` against `formatIndian`, and `formatStandard` against `formatNumber` and `formatDollars`, are the obvious pairs. I also want to know whether `toWordsFormatted` does more than `toDollarWords` or `numberToWords`, such as capitalisation or a currency suffix, because the word "Formatted" hints that it might. If they differ, the tenure screen's words line would change, and I must pick the variant that keeps current output. The same applies to the three share helpers. I should check the view they capture and the intent they build.

Some behaviour should stay exactly as it is. The two length checks that shrink the text size at 18 characters still measure with the Indian formatter whatever the position, and the minus sign is still stripped from the interest text before formatting. The position-3 words line keeps using `NumberToWords.convert`. `Integer.parseInt` on the reformatted principal still throws for decimals or values beyond the int range, as the nearby comments in other screens note. I am only renaming calls here, not reworking that parsing. The further screens that change along with this one need the same sweep, and a project-wide search for each old name should come back empty before I remove them.

Tests should pin the output of the surviving helpers so future edits cannot drift. That means Indian and Western grouping for short and long digit strings and for input that carries a decimal part, the words output for a few integers, and a check that the position-3 and other branches of the tenure screen produce the same strings as before for the same inputs. For sharing, a smoke test that the call completes on a real content view is enough.